The heartbeat callback that finds the largest message id does not compile against the HeartBeatResult data class. That class declares ModifyApps as a static nested class, but the callback refers to the type in a form the compiler does not resolve. It should build, with unchanged heartbeat handling.

MaxMsgIdCallback acts only when the error_response code is "0". It takes the msgid of the first ModifyApps entry, then walks getResult() and keeps the largest msgid. Both the import and the loop variable name the type as HeartBeatResult$ModifyApps. HeartBeatResult declares ModifyApps as a public static nested class, so in source the type is HeartBeatResult.ModifyApps. The dollar form would only match a top-level class by that literal name, and no such class exists. So the import fails, and every use of the type fails with it.

I will name the type in the dotted form in the import, the cast on get(0) and the enhanced for loop. I could import ModifyApps and use the bare name instead, but the qualified name matches what is there now and keeps it clear where the type comes from. getResult() already returns List<ModifyApps>, so the cast is redundant. I keep it anyway, so the change only touches the spelling. getMsgid() returns an int, so comparing it with the Integer maximum still unboxes the same way, and the logic does not change. Other classes probably still use the dollar spelling and need a look. A test should check that the code compiles, that msgids 4, 9 and 7 give 9, and that a code other than "0" leaves sessionStartTime untouched.